The answer screens no longer line up with the shared activity base class and view contract. Their override names are out of step, so layout, injection and loading callbacks are not reliably hooked up. The loading indicator is driven from callbacks whose names suggest other meanings, such as onLoadStart dismissing it and onRefresh showing it, and confirm dialogs are opened through an outdated call. These screens should compile against the current base API, and their loading dialogs should appear and disappear at the right moments.

In AnswerAskActivity, getLayout and setupActivityComponent are overridden, but the base class now probably expects getLayoutId and setupComponent. The loading hooks are also confused. onLoadStart calls dismissLoading, and onRefresh calls showLoading. So the method named "start" hides the indicator, and a refresh callback is used as the way to show it. I will rename the overrides to match the base. The method that calls dismissLoading becomes hideLoading. The one that shows the indicator becomes showLoading. Its body cannot keep calling showLoading, because an override that calls itself recurses without end. It has to call showLoadingDialog instead. I still need to check that showLoadingDialog and dismissLoading exist on MvpBaseActivity with these meanings.

The delete confirmation currently ends with showDialog(getSupportFragmentManager()). The dialog type now seems to open through a method named a that takes the fragment manager. The name is unclear, but it is the entry point the sibling screens use too. The same renames go into AnswerDetailActivity, AnswerQuizActivity, AnswerReplyActivity and MakeDetailActivity so they all match the base. A check should confirm that a request shows the dialog once through showLoading and closes it through hideLoading, and that the delete dialog opens and still calls presenter.deleteAnswer on confirm.